Several activities call App.loadAccount with a redundant (Context) cast on the activity reference, and some keep an android.content.Context import used only for that cast. This is noise that hides intent. The calls should read plainly, with the now-unused imports gone and behaviour unchanged.

In AddAddressActivity, the success branch of the address save (errcode == 0) calls App.loadAccount((Context) AddAddressActivity.this) three times, to set the address, the linkman and the tel. The cast does nothing: an activity is already a Context, so the cast only upcasts. The Context import exists solely for these casts. The same pattern appears in many other activities, in onCreate account loading and in the sessionid/uid request parameters, so I will clean them all at once.

I will drop the cast rather than hoist the account into a field or local. Hoisting would change how often loadAccount runs, and SignAgreementAct's comment cares about where the values come from, so I keep the call count and order exactly as they are. I remove the Context import only in files where the cast was its only use. MyWalletActivity still sets context = this, so its import probably stays. One risk: if loadAccount has overloads that this cast was choosing between, removing the cast could change which one is called. That needs a check. The build compiling cleanly and the saved address, linkman and tel staying identical are what to pin down.